Several failures on the comments screen leave it stuck or crashing. If loading the next page of comments fails, or the phone is offline when the user scrolls, no further pages are ever fetched on that visit. A logged-in user with no picture and an empty or missing first name crashes the avatar. Sending a sticker after logging in from this screen still uses the old sign-in state, and an empty stored coin balance crashes the local balance update. The next scroll should ask for the failed page again, the avatar should fall back to "A", and stickers should go out with the current login and count a blank balance as 0. The reply screen has the same problems and should behave the same way.

Paging is driven from the scroll listener's loadMoreItems. It sets isLoading and advances currentPage before calling loadNextPage, and the comment there says the advance lives in loadMoreItems so that retryPageLoad fetches the same page again. On failure, loadNextPage only logs the event and shows noCommentsText when the adapter is empty. Offline, it only shows a toast. In both cases isLoading stays true and currentPage stays advanced. The listener then refuses every later request, and only a manual retry, which calls loadNextPage directly, would get past isLoading.

I will undo the speculative advance wherever the request does not go through. That means stepping currentPage back by one and clearing isLoading in the failure callback and in the offline branch. The next scroll then runs loadMoreItems again, which advances to the same page and asks for it once more. I could move the increment into the success path instead, but loadMoreItems and the listener are built around advancing first, and the retry path leans on that too. Rolling back on failure keeps those contracts intact.

Because a failure now leaves currentPage one behind, retryPageLoad cannot just call loadNextPage any more, or it would fetch the previous page. It has to do what loadMoreItems does: set isLoading and advance currentPage, then load. I'll rewrite the comments on loadMoreItems and retryPageLoad so they describe the rollback, not the old "stays advanced" behaviour.

The avatar code calls first_name.subSequence(0,1) unconditionally. That throws on an empty string, and on null as well. I'll read first_name into a local, take its first character only when it is non-null and non-empty, and otherwise show "A". For the sticker send, authToken is probably read once when the screen is created, so a login that happens while the screen is open never reaches sendGift. I'll re-read auth_token from PPSharedPreference just before building the call. When the server returns no coins_after_purchase, the balance is computed with Long.parseLong on the stored coins, which fails on "". I'll treat an empty stored value as 0, so a free sticker leaves "0". Whether getCoins can ever return null still needs a look.

The reply screen has the same shape. fetchNextCommentPage leaves loading true on failure and offline, its avatar takes first_name's first character unguarded, and it posts sticker replies with the token it already holds. It gets the same rollback, the same "A" fallback and the same token re-read. Its wallet-balance path needs the blank-as-0 handling too, and its comments should be brought in line.

Tests should pin down the rollback end to end. With the first page loaded, go offline and scroll to the end, and expect the connection toast. Then go back online but point the API at an address that cannot be reached, scroll again, and wait for isLoading to clear. Then restore the address and scroll once more. The next page should arrive and currentPage should be 2, which proves neither failure skipped a page. A second test signs out, opens the screen, signs in, blanks the stored coins and taps a free sticker. It should expect the sticker row to appear and the balance to read "0". The reply screen's sticker test should assert the same "0" wallet balance.